Toolbar back callbacks across the feature screens still resolve the back-press handler through the TaxseeNavigation class. Some import it from core and some from common. The shared handler onPriravikBackPressed(Fragment) should now be reached through a single navigation location. Every screen should call the same entry point so that toolbar back behaves the same everywhere and keeps compiling.

FilterListFragment$BackPressedReference is a FunctionReferenceImpl bound to a Fragment receiver. Its constructor names TaxseeNavigation.class as the owner of onPriravikBackPressed, with the JVM signature taking a Fragment and arity 0. Its onBackPressed method calls TaxseeNavigation.onPriravikBackPressed directly with the receiver cast to Fragment. The class comment describes the same route and says it bypasses the store's Back message. The handler is now expected at the top level of a Kotlin file in the navigation package, so its JVM owner becomes BackPressedKt. Both the reflective owner class and the direct call have to point there, or the reference metadata and the actual invocation would disagree.

I keep the method name, the descriptor string and the trailing flag of 1 (receiver as first parameter) unchanged, since the function itself keeps its shape. The same edit is needed in every sibling reference class, including ones in edit_list, zenrilor, calsavo and system_problems, whatever import they used before. A check should pin down that tapping the toolbar back on the filter list still invokes the shared handler with this fragment. It should also confirm that the reference's owner reports BackPressedKt.